The Bible favourites view model exposes its repository as a public Java field, so other code can reach past the view model straight into the data layer. Hide the repository inside the view model and move it onto the repository's newer naming. The view model's own behaviour should stay the same.

Right now BibleFavViewModel builds a BibleFavRepository from DatabaseBibleFav and OldFavouriteDatabase and publishes it through @JvmField val repository. It maps status and message to the repository's actionFlow and searchFlow. After a delay of 5000 ms it checks whether "Bmark.db" exists and, if so, calls oldToNewFav. The repository side is gaining a RepositoryBibleFav alias and wrappers such as migrateOldFavs and checkIfFavExists, and the extension functions are being moved onto those names.

I will make the field private, build the repository through the RepositoryBibleFav alias, and call migrateOldFavs. Since that name simply forwards to oldToNewFav, the migration still runs only when the old database file exists. Dropping @JvmField and making the field private will break any caller that reads viewModel.repository, so I still need to search fragments and Java code for such access. A test should confirm two things: status and message still come from the repository's flows, and the delayed migration fires only when Bmark.db is present.